Several names in the media player and related view code are misspelled or meaningless, for example `pases`, `i`, `intPose`, `registSensor` and `bg`. They make the code hard to read and search. Rename them to clear, correctly spelled names and leave behavior unchanged.

In this class the pause method is called `pases`, which is a misspelling. It loops over `mediaDrivers` and pauses each driver's `getmMediaPlayer()`. The download failure callback takes its error code as a bare `i`, next to a clearly named `errorMsg`. I'll rename the method to `pauses` and the parameter to `errorCode`. The parameter is a plain rename inside an anonymous `OnDownloadingListener` override, so nothing outside the callback body sees it.

The method rename is the part that spreads. `MLKitView.onActivityPause` calls `managedMediaPlayer.pases()`, so that call site has to change in the same pass. While I'm there, the same kind of cleanup goes into that view (`intPose`, `registSensor`, `bg`, the boolean `is`) and into a few other files that use throwaway names like `t1`, `zz` and `map`. The one thing I must not touch is the string keys the page reads, such as `lihood`. Other callers of `pases` probably exist elsewhere, so I'll search the project for them. A compile is the real check. Beyond that, pausing on activity pause should behave exactly as it did before.